The app's logging class in app.util3 is named Logger2. The suffix suggests a second or temporary logger, but this is the only one the app uses. That makes callers harder to read and invites confusion about which logger to pick. It should carry a plain name that says what it is, across every module that logs (Java and Kotlin alike), with no change in what gets logged or when.

The app logs through app.util3.Logger2, a class with a volatile debug flag and setDebug. Per its doc comment, it writes debug, info and verbose lines only while debug is on, and always writes warnings and errors. Callers reach it everywhere. In this pager adapter, bindPlayer and logState use Logger2.debug, Logger2.verbose and Logger2.info. Elsewhere the player classes call Logger2.log. VideoDownloadConfig.isDebug uses the fully qualified name. One activity calls Logger2.LogD, and a Kotlin RespUtils object calls Logger2.log. Nothing about the behaviour is wrong. The name is the problem, because it implies a second logger exists.

I'm renaming the class itself to Logger rather than adding a wrapper or alias. A Logger2 facade would keep both names alive and continue the confusion. The cost of renaming is that every import and every qualified reference must move in the same step, or the build breaks. That includes Kotlin files, fully qualified calls like the one in isDebug, and files not touched yet. I still need to check that nothing else already defines a Logger that could clash on import. Only the identifiers change: tags, messages and the debug gating stay as they are. A compiling build plus an existing check that debug-level lines stay silent when debug is off is enough to pin this down.